When a user picks a track on the discover tab of the bottom-navigation screen, moves to another tab and then returns, the tab fetches its music list again. Nothing currently checks what happens to the playing track at that point. The reload could quietly swap the player back to the first track of the list, and no test would catch it. We want a test in the discover-tab suite that starts a track other than the first and switches away and back. It should confirm that the same track is still the current one after the tab has actually reloaded its music.

The existing discover-tab test launches `BottomNavigationActivity` and selects the discover item. It waits until `music_name_tv` shows "雨声" and checks that the article list was requested. That test covers the first load only. Nothing covers what a reload does to playback state, and `MusicManager` is a process-wide singleton. A tab that rebuilds itself on return could easily re-point it at the default track.

I want the scenario to be realistic under Robolectric. The `MediaPlayer` shadow has to know the media files, or preparing them will fail. So I register `ShadowMediaPlayer.MediaInfo` entries, with a 160_000 duration and no preparation delay, for the three URLs under the fake server's `media/` path. "rain.mp3" presumably backs the seeded "雨声" entry. I still need to check that against the fake server's seed data. "waves.mp3" and "moon.mp3" belong to a new album, "夜曲", which I put into the `musicAlbums` collection with two children, "海浪" and "月光". I call `MusicManager.INSTANCE.init(run.app())` myself, because the app does that once at startup and the test has to match it. Because the manager is a singleton, `reset()` goes in a `finally` block so no state leaks into other tests.

I don't hard-code which title sits in the second slot. I wait until "月光" appears among the activity's texts, so the list is rendered. Then I read `item_music_title2`, click `item_play_or_pause2` and assert that `getMusicInfo().getMusicName()` matches. That keeps the test independent of how the album's items are ordered into those views.

The important edge case is a false pass. If I switch to the report tab and back, then assert immediately, the reload may not have happened yet. The test would then prove nothing. So I count the `GET /elf/ocs/musicCategory/list` entries in the server log before switching. I wait until that count grows, assert that it grew, and only then check that the current track is still the second one. That pins down two things: the tab really does reload its music on return, and the reload leaves the user's chosen track in place.

No production code needs to change for this. The test is the whole of the work. If it fails, the failure itself shows that the reload resets playback and needs fixing in the discover fragment or the music manager. The added imports are `MusicManager`, `ShadowMediaPlayer`, `DataSource`, `List` and `Map`, and they should be all the file needs.